The location presenter and the list mapper refer to Realm through short names: io.realm.ag stands for the list type, and it is read through a method called b. The callback interfaces are also imported as standalone types. None of this lines up with the Realm library's public API or with how the callback package is laid out now. As a result the presenter and mapper can't be built against the real Realm dependency, and the app can't be started and exercised end to end. They should compile against Realm's real list type and read it the usual way, with no change in behaviour.

LocationPresenter keeps its cities and savedCities fields as ag<Kecamatan>. It builds the list of city names in loadCityNames through a Function over that type. When restoring a selection it reads one entry with savedCities.b(selectedCityIndex). ListMapper.extractRealmNames takes the same type and loops over it with cities.b(i), taking getKode from each entry. These names don't exist in Realm's public API, so the code only works against something that provides exactly these classes. Kabupaten.getDaftarKecamatan probably already returns, or needs to return, a RealmList, and that still needs checking. The presenter's callback imports also point at top-level DateListView and ProvinceListView. Those look like they are now nested in ProvinceListContract.

The fix is to use RealmList<Kecamatan> everywhere the presenter and mapper currently use ag, and get(index) wherever they use b(index). The Function's generic parameter and both apply and extractCityNames change to match. WeatherRepository gets the same treatment: Realm, RealmConfiguration, RealmList and RealmResults replace ab, af, ag and al, and the comment about ab.a becomes Realm.init. I'm not adding a wrapper or adapter around the old names. That would keep a second vocabulary alive for no benefit.

Behaviour has to stay the same. The mapper still shows getKode, not getNama, and the presenter still saves getKode as the province and getNama as the city. get uses the same index, so bounds behave as before: selectedCityIndex is still trusted without a check, and that is unchanged. Other users of ag, and of the old callback paths, still need a look elsewhere in the project. The Robolectric start harness and AppHost, which run the app through Loadings into MainMenus and, where the app has requested one, through a sync, are what exercise this end to end. A focused test should confirm that extractRealmNames returns the kodes in order and that restoring a selection picks the Kecamatan at the saved index.